The view-mode action controllers still read the header's old action list names, viewItems and viewActions. The form header model now names these lists approveButtons and showButtons. Approval-style screens should keep showing the right action buttons after the header fields are renamed.

ViewItemsActionController extends ViewActionController and only overrides getItems(). At present getItems() returns model.header.viewItems, and the parent's version returns model.header.viewActions. The header fields are being renamed across the project, to approveButtons for the list that was viewItems and to showButtons for the list that was viewActions. The base controller moves to showButtons at the same time. This controller must follow, or it stops compiling. Worse, it could end up reading the wrong list.

The least disruptive fix is to keep the subclass as a thin override that points at approveButtons. I also update the class comment, which currently contrasts the two list names, so it stays accurate. Folding the choice into a constructor flag on ViewActionController is an option, but it would change how callers build these controllers. Renaming the class to match is not needed either. A test should check that the items come from approveButtons, and that the parent controller still uses showButtons.